LinkOpener keeps a separate private helper just to choose where cached files go, and other UI classes carry constructors and init helpers nobody uses. This indirection should go so the code is easier to read, with file-writing behaviour left unchanged.

Today writeFile builds its target File through a private cacheDir helper. That helper returns the external cache directory, or the internal cache directory when getExternalCacheDir gives null. The helper adds a jump for the reader and nothing else. I want to fold it into writeFile: fetch the external dir, fall back to getCacheDir when it is null, then create the File. The null fallback must stay, because external storage can be unavailable.

Before deleting cacheDir, I need to confirm writeFile is its only caller in LinkOpener. I am keeping the write, the close and the catch that logs and returns null. A test should pin down that the file lands in the external cache when one exists and in the internal cache when it is null. The same cleanup reaches FloatLabelLayout, FastScroller and ApptitanListItemView, where unused constructors and their init helpers get merged into the one constructor left.